Building a request for a data set that has master data sets can hang forever. This happens when the master chain loops back on itself, or when a data set names a master that does not exist among the data sets. Collecting the chain should always finish, so a misconfigured report cannot freeze the request.

The while loop keeps walking up masterSetName until it is null or empty. Each pass scans allDataSets for a data set with that name, adds it to masterDataSets, and moves to its master. Nothing in the loop ever ends it except an empty or null name. So a missing master name spins forever with the same value. So does a cycle, such as A naming B and B naming A, or a set naming itself, and a cycle also keeps adding duplicates to masterDataSets. I'll track whether a pass made progress and break out of the outer loop when it didn't.

Progress means a new master was found and added. I use masterDataSets.contains to detect a data set already collected. In that case I stop instead of adding it again. The chain then holds each master once, in the order first reached, and whatever was gathered before the break is kept. Tests should cover three cases: a self-referencing master, a two-set cycle, and a master name with no matching data set. Each should return promptly with the expected, duplicate-free list.